The menu adapter that fills the home screen's icon grid still names its data and views after fruit. Its list field is mFruitList, the constructor parameter is fruitList, and the view holder's root view is fruitView. These names look like they came from a sample and do not say what the adapter holds, which is menu entries (IndexBean.DataBean.ModelsBean) with a name, an image path and a value. Readers have to work out the meaning each time. The names should describe menu items and cells, and the adapter's behaviour should not change. The other list adapters in the project need the same cleanup.

SyMenuAdapter keeps its entries in a private field called mFruitList, and the constructor takes them in as fruitList. The ViewHolder saves its inflated root in a field called fruitView. None of this has anything to do with fruit. The adapter sets each cell's title from getName() and loads the icon from App.ip plus getImg() into an off-screen ImageView. When an item is tapped, it passes getValue() to the GetMenu callback. The old names only confuse people reading the code, and they appear in both constructors, onBindViewHolder and getItemCount.

I am only renaming. The list becomes mMenuList, the constructor parameter becomes menuList, and the holder's root becomes cellView. The other options would be to pull a shared base adapter out of the several adapters that use the same pattern, or to fix some of the oddities noted in the comments. Both would change behaviour or structure in a step that is meant to be mechanical, so I am leaving them out. The other adapters get their own domain names for the same reason. The scan product list gets mProductList, rowView and titleView. The unit chips get mUnitList and unitNameView. A single generic name would not describe any of them well.

Every reference to the list has to move to the new name. That covers the title binding, the URL formatting, the last-position checks in onLoadingComplete and after the image call, the click handler, and getItemCount. If I miss one, the compiler will catch it, because the old field will no longer exist.

The behaviour stays exactly as it is, including the quirks. The URL is still built with a plain "%s%s" and no separator. The last item still gets homeicon_00, and onLoadingComplete still returns early for that position. The click handler still reads the list using the position captured at bind time, so the list still has to be rebound after it changes. I am keeping the existing comments that describe these points.

ViewHolder is static and package-visible. Before I finish, I should check whether anything outside the class reads holder.fruitView. It is probably unused, but I should search for it anyway. The constructor signature only changes a parameter name, so callers are not affected.

There is no logic to test, so the real check is that the project builds and the menu grid still behaves the same. A simple adapter test would pin that down. It would confirm that getItemCount matches the list size and that binding sets each title from getName(). It would also confirm that the last position shows homeicon_00, and that tapping a cell sends that item's getValue() to GetMenu.